The embedded H5 web page misbehaves in three ways. Cancelling the camera still goes down the photo-handling path as though a picture was taken. Clicked links can end up loaded twice. Every page start launches a fresh loading job without stopping the previous one, so loading jobs pile up. All three should be fixed so the web view behaves cleanly.

In onActivityResult, the 890 (camera) branch calls handleCapturedPhoto and assigns photoUriValue from photoUri without checking resultCode. When the user backs out of the camera, this still processes a photo that was never written. I'll wrap that work in a resultCode == Activity.RESULT_OK check, which means importing Activity. On cancel, photoUriValue then keeps whatever value it had before, so I still need to look at how the code after the switch treats that, probably by passing an empty result to the file chooser. The 891 picker path already derives its value from data, so I'll leave it alone.

In shouldOverrideUrlLoading, the override calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so the page is loaded twice. I'll keep the explicit loadUrl and return true. In onPageStarted, backgroundJob is overwritten on each start, which orphans any running job. Stopping the old job when it is non-null, before starting the new one, bounds this to a single job. A test should pin down three things: a cancelled capture never reaches handleCapturedPhoto, a link triggers one load, and repeated page starts leave only one live job.